The lifecycle and visibility methods on `EquippedCosmetic` are named the opposite of what they do:

- `despawn()` actually sends the cosmetic.
- `update()` actually removes it.
- `showTo(Player)` hides it from a viewer.
- `hideFrom(Player)` shows it to a viewer.

The class comment admits the names are inverted on purpose. In practice, every caller in the holder and manager code reads backwards, which makes bugs easy to introduce and hard to spot. Please rename these so each name matches its effect. Runtime behaviour must not change at all: every place that sends, removes, shows or hides a cosmetic should keep doing exactly that.

Today `EntityCosmetics` calls `update()` wherever it wants a cosmetic gone. That covers `removeAllCosmetics`, single removal, and the scheduled loops, one of which skips `HeadCosmetic` and non-leash `ItemsAdderCosmetic`. It calls `despawn()` after `setActive(false)` wherever it wants the cosmetic sent again. For viewers it uses `hideFrom(p)` to reveal and `showTo(p)` to conceal. The implementations in `ArmorStandCosmetic`, `HeadCosmetic`, `MegCosmetic` and `ItemsAdderCosmetic` follow the same inverted contract. For example, ItemsAdder's `showTo` calls `removeViewer` and its `hideFrom` calls `respawn`. Nothing is broken functionally; the cause of the confusion is purely the naming.

I will rename rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave two overlapping vocabularies on the abstract class, and the misleading names would keep being used. The renames have to be applied carefully, because the new name `despawn` is currently taken. I will first move `despawn` to `spawn`, and only then move `update` to `despawn`. Swapping `showTo` and `hideFrom` needs a temporary name, or a careful per-call-site rewrite, so that they don't collapse into one. Otherwise a blind find-and-replace inverts every call a second time.

The `active` flag keeps its current meaning, "removed", which the class comment already documents. I am not touching its semantics in this step. Every subclass override, the internal self-calls (`ArmorStandCosmetic` calling its own send method, `HeadCosmetic`'s teleport loop over viewers), and `CosmeticsManager` all need the same mapping. Code outside the project that calls these abstract methods would probably break silently by acting in reverse, so that needs a look. A test should confirm each path does the same thing as before. `removeAllCosmetics` and single removal should still destroy the backend entity. The re-send loops should still create it. The viewer paths should still add or remove each player exactly as before.